Tests run under Robolectric, and today they have no way to choose a day on the app's date picker dialog and confirm it. Screens that filter by date, such as a child's sign-in records, cannot be driven to a specific day from a test. The shared test kit should be able to pick a given yyyy-MM-dd date and confirm it the way a user would.

The test kit can already find the last dialog's view through dialogView() and tap a labelled item with tapText. What it lacks is a way to operate the picker's wheels. Under Robolectric the PickerView shows up as ordinary NumberPicker widgets, and their displayed values carry unit suffixes such as "2024年", "09月" and "05日". Calling setValue is probably not enough, because it sets the value without telling the listener. The picker then never learns the new day, and confirming returns the old date. NumberPicker's private setValueInternal(int, boolean) does report the change when its second argument is true, much as the end of a real fling would. So I reach it by reflection and pass true.

I take the visible NumberPickers in order, treating them as year, month and day. For each one I look up the index of the date part with its unit appended, then tap "确认". The risks are that indexOf returns -1 if the text format differs, and that hidden wheels would throw off the order. Filtering to VISIBLE handles the hidden ones. A test should pick a date and check that the screen reloads with that day.